The error observers in the gift record dialog call a handler named as if it handles refresh state, when it actually handles errors from both refresh and load-more. Handler names should say what they respond to, so readers aren't misled. Behaviour stays the same.

In GiftRecordDialog the observer on getLiveData() receives an error object and passes it to handleRefreshState. That method finishes both the refresh and the load-more on refreshLayout and then works with the adapter. Its own comment says errors from refresh and from load more both end in the same empty view with a retry. So "refresh state" is too narrow and misleading. The method is an error handler for the record page, alongside handleRecordPage for the success path. I'll rename it handleRecordError, keeping the signature and body, and update the observer lambda. Changing the body, or splitting refresh and load-more handling, isn't wanted here.

The same naming problem appears elsewhere, so I'm fixing those together. GameGiftDialog's handleGiftListUpdate becomes handleGiftError. MainActivity's virtualErrorDialog becomes showVirtualErrorDialog. The local handle in VirtualErrorDialog.showCountdown becomes handler. The method is public static, so I still need to check for other callers before renaming. No behaviour changes, so existing tests only need to compile and pass.